The watch start class keeps its own private copy of the helper that collects a view's visible texts, and that copy is identical to the one in StartApp. If someone changes how texts are printed for the phone run, the watch output silently diverges. The wanted outcome is a single shared implementation, so both start runs print the pages in the same format.

StartWear builds the watch activity, sends compass and accelerometer events, and then prints the strike/dip page and each row of the mode list through a private static texts(View). That method returns a quoted text for a visible TextView with non-empty text and otherwise recurses into ViewGroup children, concatenating the results. StartApp has the same method, also private, so the duplication exists only because StartWear cannot reach it. Both classes are probably in the same package, since StartWear already refers to R and BuildConfig without qualification.

Rather than moving the helper into a new utility class, I'll make StartApp.texts package-private and give it a short doc comment saying the watch start uses it too. Then I'll delete the copy in StartWear and call StartApp.texts for the page and the list rows. Once it is gone, StartWear's View, ViewGroup and TextView imports are unused and should go. ListView is still used for the mode list, so it stays. Nothing about the output should change, because the logic is the same, including invisible views and empty texts giving an empty string. A check should confirm that the watch run still prints page 1 and every page 2 row with the same text as before.